The image progress bar fits only its first image to the view. After it has been drawn once, a new image set with setImageBitmap or setImageDrawable is not fitted to the view the way the first one was. Screens that swap a bundle's picture at runtime then look wrong. Every image set after the first draw should be fitted like the first.

In ImageProgressBar, onDraw calls scaleBackground only while scaled is false. That flag, and the cached shadowBitmap, describe the first image only. Scaling replaces background with a padded, canvas-fitted copy, so it cannot simply run on every draw: it would pad and rescale the bitmap it already processed. What fits is "once per image". I expect setting a new image to clear scaled and the cached blur, so the next draw fits and shadows the new bitmap. Both entry points need this, setImageBitmap and setImageDrawable, because a BitmapDrawable goes through drawableToBitmap and may arrive by either route.

The existing test in PhotoTest already draws the bar once and checks the edge. I will extend it. It sets a 32×16 red bitmap, clears the screen, draws again and expects red at (130, 60). It then sets a blue copy wrapped in a BitmapDrawable and expects blue at the same point. A red pixel there shows the new bitmap was fitted rather than drawn at its raw size. The second step covers the drawable path and checks that a stale cached image is not reused.